The time-reversal right-click procedure, like several others such as the Kamui tick, subjutsu activation and renderer procedures, carries a redundant numeric cast when it restores the entity to full health. Remove such casts so the code is easier to read, without any change in behaviour.

When sharingan_Level is at least 4, the procedure adds chakraSteal to "mangekyoOverusage" and calls m_21153_ on the entity. That call passes either the entity's m_21233_ value or -1, wrapped in an explicit (float) cast. It then calls m_20095_ and, for a player on the server side, sends the "Time reverses around you" message. Because of the LivingEntity checks, the -1 branch cannot be reached inside that block. The ternary probably already has float type: m_21233_ likely returns a float, and the int -1 is promoted to match it. So the cast does nothing.

I am dropping the cast and leaving the ternary unchanged. Folding away the dead branch would be a larger edit than a cast cleanup needs. The same cleanup applies to the Kamui tick health restore, the subjutsu cooldown doubles and the renderer yaw arguments. Compiling is the real check: if m_21233_ is not float-compatible, the build will fail. Otherwise behaviour is the same, so a test only needs to confirm that the entity's health equals its max health after the ability fires.